On the settings screen, the "allow partial fills" choice for one-click orders (一键追平) does not survive a fresh start. After the app restarts it shows the built-in default rather than the user's saved answer. It should show the saved choice, like the other reminder settings do.

Right now the activity fills `yjzp_yxbfcj` straight from `AppConfig.partialFillAllowed`, a global flag that goes back to its default when the process starts again. The neighbouring settings (`deal_remind`, `trade_remind`, `flash_trade_remind`) all read from `spf` with the `AppConfig` value as fallback. So they come back as saved, but the partial-fill button, `btn_yjzp_yxbfcj`, shows whatever the global happens to hold.

I'll read the stored boolean through `PreferenceUtils.getBooleanPref` and keep `AppConfig.partialFillAllowed` only as the default for when nothing is stored yet. I could copy the `spf.getBoolean` pattern instead, but the read has to hit the same store and key the save path writes to. Whether saving goes through `PreferenceUtils` with a matching key still needs checking, otherwise the read always falls back to the default.

The test should set the item at index 1 in setting popup 4 and press `complete_btn`. Then it forces `AppConfig.partialFillAllowed` back to true to mimic a new start. After rebuilding the activity, the button must still read "否".